The browse screens' UI classes have names that say the wrong thing. The fragment that lists wallpapers, for one category or for all of them, is called CategoriesFragment2. The holder used for category tiles is called WallpaperViewHolder, and it exposes the "N wallpapers" count as authorView. The wallpaper holder carries a "2" suffix. Anyone reading the adapters or the tests has to map these names in their head to work out what is on screen. The names should match what each class shows, with no behaviour change. The browse tests should use the new names and still pass.

Today CategoriesAdapter builds a WallpaperViewHolder for each category tile. It writes the category name into nameView and writes a "%d wallpapers" string into authorView, so the count lives in a field named for an author. The fragment that CategoryActivity and the home pager's second page create is CategoriesFragment2. Its own doc comment says that -1 means no category was chosen and that it then lists every wallpaper, so it is a wallpapers fragment in all but name. Meanwhile WallpapersAdapter and WallpaperItemClickListener use WallpaperViewHolder2 for the real wallpaper cards. Nothing here is broken. The names are just shuffled.

I'll rename rather than merge or restructure. The fragment becomes WallpapersFragment. The category holder becomes CategoryViewHolder, with the fields countView, nameView and previewView. The wallpaper holder takes the plain name WallpaperViewHolder, and its author and preview fields stay as they are. I considered reusing one holder class for both grids, since both bind the same ids. But the adapters read different fields, and folding them together would keep the confusion. The new holder still looks up R.id.wallpaper_author for its count view. That keeps the layout untouched, and the layout is probably shared with the wallpaper card. The XML id is not renamed here. While I'm in the adapters I'll also rename the misleading local variables `spacing` and `transform` to fadeBuilder and fadeFactory. In CategoriesAdapter I'll drop the redundant List<Category> cast and its import, assuming catalog.categories is already typed well enough for addAll. I still need to confirm that.

Every reference has to move together. That means HomePagerAdapter.createFragment, CategoryActivity.onCreate, both adapters' onCreate and onBind casts, and WallpaperItemClickListener's field and constructor. WallpaperBackgroundListener receives holders from both adapters, so it probably needs a look for any holder-type references. So does any other code touching the old class names.

The tests in BrowseTest should keep their assertions and follow the renames. The category grid's position 1 casts to CategoryViewHolder, reads "Nature", and reads "3 wallpapers" from countView. The empty category at position 3 shows "0 wallpapers". WallpapersFragment for category 2 has 2 items, and the all-wallpapers page has 7. `new WallpapersFragment().categoryIndex` is still -1. Passing with unchanged expectations is what shows the rename altered no behaviour.